The path overlay still calls the old maze scene API, so it no longer lines up with the reworked scene that other tasks now use. Neighbour lines, hazard markers and the orange "next room" highlight should come from the new scene queries, so that the overlay shows the same rooms and hazards that the bot acts on.

The overlay draws three things. First, it draws lines to rooms next to the current one, which today come from s.getNeighbours with the player's world location and the room. Second, it marks hazard tiles from escapeHazardTask.getHazardTiles when a varbit matches. Third, it paints orange the room that equals getScene().getSelectedRoom(). The scene class now offers getAdjacentRooms(room), which returns an empty list for a null room, and findNextRoom(). findNextRoom picks the undiscovered room that borders a discovered one, nearest the centre and then nearest the player. DefensivePrayerTask and StageUpdateTask already use getAdjacentRooms. The overlay should follow, so that the highlight matches the room the bot will actually open next and not a stored selection.

The neighbour call no longer needs the player location. The player null check before it still returns early. On the hazard side, the escape task's accessor becomes getHazardObjectPoints. The loop still casts each entry to WorldPoint, so I need to confirm that the new accessor really yields WorldPoints. findNextRoom reads Players.getLocal on each render, which is probably cheap enough but worth watching. A test should check that, with a known set of discovered rooms, the orange room equals findNextRoom and the neighbour lines match getAdjacentRooms.